The icon-slot holders in SummaryComposables (SENDER_ICON_LAMBDA and PARCEL_ICON_LAMBDA) are typed as an unclear wrapper type, r_2. They should use Compose's own composable lambda type, matching the rest of the app's shared holders, so that they can pass straight into Compose APIs.

Today SummaryComposables builds two static holders, each an r_2 made from an integer key, one of the shared IconSlotLambda singletons, and false. r_2 is an unclear local type. Across the codebase, other holders such as SharedSpecHolder, DefaultStyles and TicketScreenResources are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and consumers like ContentRenderer2 are starting to take that type. These two fields have to move as well, or the types will not line up. I considered a thin adapter that keeps r_2, but it would keep the odd type alive and add nothing.

The main trap is argument order. r_2 takes (key, lambda, flag), while ComposableLambdaImpl takes (key, flag, lambda), so each call has to be reordered. The keys 123919328 and -1044266427 must stay as they are and stay distinct. The false flag also stays. The holders must keep wrapping IconSlotLambda.SENDER_ICON and PARCEL_ICON and not create new lambdas. The import changes from r_2 to ComposableLambdaImpl.

Callers that read these fields as r_2 probably need updating too. I still need to check every reader. A test should confirm that each holder keeps its key, its tracking flag and its singleton body.